The learning screen's activity already declares its binding type through the generic base class, yet every access to the layout binding is wrapped in an explicit cast to that same binding type. There are dozens of these casts across view setup, the loading flow, header updates, the drawer and the book-switch handling. They make each line longer and noisier and hide what the code actually touches. I'd like the screen to use its typed binding directly, with no change to behaviour, so the class is easier to read and maintain.

LearningActivity extends DataBindingBaseActivity<DrawerMainBinding>, so the inherited binding field should already be typed as DrawerMainBinding. Despite that, every use in the class is written as ((DrawerMainBinding) binding). This covers the refresh header and footer visibility, the refreshLayout listener and finish calls, emptyLayout error types and no-data text, headerLayout, changeBookText, bookNameText, bookCountText, recyclerView and drawerLayout. The cast does nothing at runtime beyond a checkcast to the type the field already has. It is pure noise, probably left from a time when the base class field was raw or typed as ViewDataBinding.

The one assumption I need to confirm before removing the casts is that DataBindingBaseActivity declares the field with its type parameter, something like protected T binding. If it held a plain ViewDataBinding, none of the uncasted accesses would compile. The class declaration here binds the parameter to DrawerMainBinding, so if the field uses the type variable, the compiler resolves binding.baseRefresh, binding.emptyLayout and the rest without help. I'll check the base class. Nothing else in the project should need to change, since the cast and the field have the same type and no other signature is affected.

I'm choosing to drop the casts in place instead of adding a local variable such as DrawerMainBinding b = binding in each method. A local variable would shorten the lines too, but it adds a second name for the same object and still leaves redundancy. The generic parameter exists to give direct typed access. I'm also not restructuring any logic while I'm here. The no-network early return still sets error type 1, hides the wait dialog and finishes the refresh. The 20002 branches still set error type 3 and their no-data text, with the page-data branch still calling showBookPage. The drawer toggle still uses Gravity.RIGHT, matching the layout params built for the drawer list. Keeping the edit mechanical makes it easy to review.

Behavioural edge cases come down to ordering and side effects, and a cast removal touches neither. The RxJava chains keep their scheduler switches, and the binding accesses in the subscribe and error callbacks stay on the main thread as before. There is no runtime difference, since the compiler still inserts the same checkcast at these sites when it reads the erased generic field. A ClassCastException could only happen there if binding held some other type, which the generic bound already rules out at compile time. headerBinding and contentHeaderBinding are separate typed bindings without casts, so they stay as they are.

Once the edit is done I'll search the file for any leftover "(DrawerMainBinding)" to make sure none remain, including in methods I haven't touched, such as the onRefresh or item-click handlers. A half-converted file would be confusing.

No new test is really needed for a change that keeps semantics. The compiler is the main check. A smoke test of the screen is still worth doing. It should cover the no-network state, showing error type 1 with the refresh stopped, and the empty-book code 20002 showing "暂无书本". It should also confirm that a normal load fills the header name and the "n/total" count in both headerBinding and the drawer header, and that the drawer opens and closes from changeBookText. This pins down that every converted access still reaches the same view.